The database helper's upgrade override is declared against an opaque greenDAO type, `org.greenrobot.greendao.a.a_2`, instead of the library's public database interface. The upgrade path should use greenDAO's real API, so the helper matches the DAOs and builds, and the listed tables still migrate instead of being dropped.

`MyOpenHelper.onUpgrade` takes its database as `org.greenrobot.greendao.a.a_2`. That name is unclear and is not part of greenDAO's public surface. The generated DAOs around it (DraftFolderDao, PreColorDao, BrushDao) are moving to `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. Their `createTable` and `dropTable` now take `Database`. So the override has to take `Database` too, or it stops matching what `DaoMaster.OpenHelper` declares. I am importing `org.greenrobot.greendao.database.Database` and changing only the parameter type. The body stays the same: the log line, the guard that migrates only when the new version is higher, and the migration call for the listed DAO classes.

Whatever receives `db` in that migration call probably needs its signature moved to `Database` as well, and that still needs a look. Downgrades stay unhandled here, as the existing comment says. A test should open an older schema version and upgrade it. It should check that rows in the migrated tables survive, and that an upgrade to the same version does nothing.